The list and chart screens wire their RecyclerViews through calls with one- or two-letter names such as `g`, `e`, `a0` and `N0`. Nobody can tell from the call site whether a line adds a scroll listener, removes one, finds a visible position, or refreshes a row. This touches the paging for video favourites, file lists, favourite files, search, the people list and the organisation chart. It makes bugs in paging and chart refresh hard to review or trace. The code should use the RecyclerView and adapter operations under their standard, readable names. What the screens do must not change.

In this observer class, each cursor-changed handler checks whether the emitted list is non-empty. If it is, it calls `g` on `fragment.binding.recyclerView` with a paging listener such as `VideoFavouriteScrollListener`, `FileListScrollListener`, `FavoriteFileScrollListener`, `SearchFileScrollListener`, `PeopleListScrollListener` or `s_2`. In the organisation-chart response handlers, a new level goes into `organizationChartHashMap` and then `adapter?.g(0)` runs. When `request.includeParent` is set, the parent's user node is updated and then `adapter?.e(0)` runs. The only way to work out what these do is from the receiver type and the arguments.

The trap is that `g` means different things on different receivers. On a RecyclerView that takes a listener, `g` registers a scroll listener, so it is `addOnScrollListener`. On an adapter that takes a position, `g(0)` signals an insertion at the top, which fits `levelLists.add(0, node.d())` having just prepended a level, so it is `notifyItemInserted(0)`. `e(0)` on the adapter follows a node being changed in place, so it is `notifyItemChanged(0)`. I have to map each call by its receiver and not by a blind search-and-replace on the letter. The same caution applies to the `userNode?.g(parentId)`, `node?.f(false)` and `node.d()` calls right next to these. They are on the chart's own node type and not on the adapter, so their meaning is unclear to me and I leave them alone. `s_2` and `retrofit2.a_2.w0` also stay as they are for now.

The scroll listeners in the other files need the same treatment so the pattern is consistent. Their self-unregistering `a0(this)` becomes `removeOnScrollListener(this)`. Their `N0()` on a `LinearLayoutManager`, compared against the last index of the loaded list, becomes `findLastVisibleItemPosition()`. The comment in `ContentScrollListener` already describes "last visible item", which backs that reading. `FavouriteObserver` and `ContentStateHandler` get the same `addOnScrollListener` rename.

I considered keeping the short names and adding extension functions or comments that explain them. That leaves two names for one operation and still hides intent at the call site. Calling the standard RecyclerView API directly is clearer, and it lets the compiler check each mapping: a wrong guess about the receiver type fails to build rather than silently doing something else.

This must be behaviour-preserving. The `isNotEmpty()` guards, the listener constructor arguments and the position `0` all stay exactly as they are. A non-empty emission still adds a new listener each time, as the comment in `FavouriteObserver` notes that repeated emissions can stack. That deserves its own look later and is not part of a rename. The chart code still mixes `fragment.recyclerView.adapter` and `fragment.recyclerView?.adapter`, and I keep each as it is.

For tests, the build itself is the first check that every renamed call resolves on its receiver. Behaviourally, a non-empty cursor should register exactly one listener per emission and an empty one none. A loaded chart level should produce an item insertion at position 0. With `includeParent` set, the response should produce a change notification at position 0. For the listeners, reaching the last visible item should trigger one load when not loading, and a non-positive page token or offset should unregister the listener.